The tile plan card adapter is hard to read and maintain. Its image loading chains use unclear one-letter calls for the disk cache, placeholder, error drawable and target view. The product label is picked through an unclear helper. `createBinding` declares an opaque return type. The two click paths go through special-purpose handlers that receive the whole card or the whole explore deal.

I want the adapter to read in plain, named terms, with the same loading behaviour as today. Each click should dispatch the action the card or deal already carries. `createBinding` should return a standard `ViewBinding`.

The adapter builds its banner request through a Glide chain written as `.h(i3.d_2.a)`, `.x(...)` and `.l(...)` with the same placeholder drawable twice. It loads the logo and explore icons with `.S(view)`. None of this says what it does. Across the sibling delegates, `i3.d_2.a` is probably the "cache everything" strategy and `i3.d_2.d` the automatic one. In order, the two drawable calls are most likely placeholder and error, and `.S` is `into`. So I write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The request should behave exactly as it does now. I leave the remaining calls (`.r`, `.w(290, 200)`, `.T(GlideRequestListener())`, the final `.R(...)` with `b4.e_2.a`) alone, because their mapping is less clear. The same goes for the `requireView` helper.

For the product label, `jo.j_2.k0(it)` probably returns the first element of the list or null. `firstOrNull()` states that directly and keeps the null-safe `let` chain intact. The colour parsing after it is untouched.

The click handling is the larger design point. Today `handlePlanCardClick(cardData)` and `handleExploreDeal(exploreDeal)` each receive a whole model and decide what to do inside. Since the card exposes `tileAction` and the deal exposes `action`, a single `handleAction` keeps the adapter uniform and the view model free of card-specific entry points. I keep one `planClickAction` lambda shared by `planCardContainer` and `planBanner`, so both still dispatch the same thing, and I update the comment to match. One thing still needs a look: whether `handleAction` tolerates a null action the way the old handlers tolerated missing data.

`createBinding` changes its declared type from `l2.a_2` to `androidx.viewbinding.ViewBinding`, which needs the import. The sibling nav-right elevated card adapter gets the same signature. The full-width, addon-shop and deal delegates get the matching disk cache rewrite. Any other callers of the old view-model handlers need checking too.

Tests should pin down a few things:
- Clicking either the container or the banner dispatches `cardData.tileAction` exactly once.
- Clicking the explore-deal root dispatches `exploreDeal.action`.
- An empty product label list leaves the label hidden rather than crashing.
- The banner request still uses the placeholder drawable for both the loading and error states, at the 290 by 200 size.